On the flash sale screen, pulling to refresh, switching time-slot tabs or switching days can leave the list in a stale state. The page counter keeps the value from the previous list, so loading more after a reset asks for the wrong page. The "no data" placeholder from an earlier empty result can stay visible over new content. Separately, a day with no time slots at all crashes the screen. Each of these actions should start cleanly from the first page with the placeholder hidden, and an empty day should simply show nothing instead of crashing.

Three paths reload the list from scratch: the refresh listener's onRefresh, the tab selection handler, and getTodayList. Each calls reloadList with page 1, but none touches pageNo or tv_nodata. Load-more presumably builds its request from pageNo, so after a reset it would carry on from whatever page the old slot or day had reached. A placeholder turned on by an earlier empty response also stays up until some later code hides it. getTodayList has a further fault. When no slot is "进行中", currentHourTime stays 0 and the else branch reads today.get(0). Its own doc comment says the list must hold at least one entry, so an empty day throws an index error.

At each of the three entry points, right before the reload, I will set pageNo to 1 and hide tv_nodata. I considered putting the reset inside reloadList, but that method is on the presenter and does not own the activity's paging state or views. Load-more probably shares the same presenter path too. Doing the reset at the call sites keeps it clear which actions count as a fresh start. For the crash, the fallback branch becomes an else-if that first checks the list is non-empty, and the doc comment changes to say an empty list loads nothing. The known quirk that an in-progress slot with timeFrom 0 takes the fallback path is outside this fix.

An empty day still resets pageNo and hides the placeholder, so the old list may stay on screen. Whether it should be cleared needs a look. Tests should cover four cases. An empty day causes no crash and no reload. Switching tabs after paging deep makes the next load-more request page 2. Refresh, tab switch and day switch each hide a visible placeholder.